Our generated Thrift companions no longer fit the updated codec runtime. Its field-metadata constructor now expects one more trailing argument, so the current calls don't compile. Separately, generic code sometimes needs a ready-made placeholder instance of each struct, such as ReplicationRequest. That is awkward for structs with required fields like hostname, port and oid, because every caller has to invent filler values. We want these companions to compile against the new runtime. Each one should also offer a shared, clearly "unsafe" empty instance that callers can reference by name as `unsafeEmpty`.

Each `ThriftStructFieldInfo` in the `fieldInfos` list of `ReplicationRequest` is built with a fixed run of arguments. The last one is the default value: `Some(1)` for the version field and `None` for hostname, port, forceOverwrite, useTLS and oid. The runtime's constructor now takes a further trailing parameter. I don't need a meaningful value for it in any of these fields, so I pass `None` after the existing default. That keeps each field's declared default exactly as it is. I apply the same mechanical edit across the sibling companions: DataCheckSummary, RepositorySnapshot, ListReplicationTasksResult, ReplicationProcess and ServerStatus.

For the placeholder, I add a `lazy val unsafeEmpty` that calls the existing `apply`. The doc comment notes that port has no default. The placeholder therefore uses "empty" for both strings and 0 for port, and leaves version and the remaining fields to whatever `apply` defaults them to. I use a lazy val rather than a def so one shared instance is built on first use and not at object initialisation. The "unsafe" prefix signals that this instance carries no real meaning; it should not be sent anywhere as a genuine replication request. The other option, giving `apply` defaults for the required fields, would quietly weaken the API. I'd rather not do that.

Tests should check that `unsafeEmpty` has hostname "empty", port 0, oid "empty" and version 1. They should check that repeated access returns the same instance and that it round-trips through encode and decode. They should also assert that each entry in `fieldInfos` still reports its original default value.